The device-info functions are hard to read and maintain. They validate their arguments through a terse `Preconditions.a` call, and they build the "manufacturer model" string through an opaque `a_2.e` helper pulled in from an unrelated fragment package. The behaviour should stay exactly the same. Each call site should say plainly what it checks and what string it produces.

Today `DeviceInfo.apply` has two branches, chosen by `kind`. Each one asserts that `values` is non-null and empty by calling `Preconditions.a`. For kind 0 it takes the manufacturer (`primary`) and model (`secondary`). If the model does not already start with the manufacturer, and the manufacturer is not "unknown", it prefixes the model with the manufacturer plus a space. That concatenation goes through `a_2.e`, which takes a precomputed length, probably a builder capacity, along with the three pieces. That makes the intent hard to see and drags in an `androidx.fragment.app` import that has nothing to do with device info. I am replacing the argument checks with `Preconditions.checkArgument`, which presumably has the same assertion semantics. I am replacing the helper with plain `s + " " + s2`, and I am dropping the import. The sibling functions (`OsVersionFunction`, `AndroidIdFunction`, `VersionProvider`) get the same treatment, so the method naming and check style stay consistent across the package.

The prefixing conditions must not change. A model that already starts with the manufacturer, or a manufacturer of "unknown", must leave the model untouched. A test should check all three cases: "Acme"/"Widget" gives "Acme Widget", "Acme"/"Acme Widget" stays as it is, and "unknown"/"Widget" stays "Widget". It should also check that passing a non-empty `values` still fails the argument check. I should look at whether other callers still rely on `a_2` or on `Preconditions.a` before treating either as unused.